The diary list screen keeps listening for changes to the user's notes after it has been closed. Once the screen is gone, new or edited entries still trigger the list-rebuild callback against a dead activity. That wastes work, keeps the activity alive, and can pile up listeners as the screen is opened again and again. The list should follow changes only while its screen exists.

In onCreate, DiariesActivity attaches a ValueEventListener to the user's "users/<uid>/notes" node through databaseRef.child(...).addValueEventListener. It keeps neither the reference nor the listener. Each callback clears and rebuilds the list, so entries don't duplicate inside one activity. But nothing ever detaches the listener, so it outlives the activity. Each time the screen is recreated, another one is added. I'll store the child reference and the listener returned by addValueEventListener in fields, then call removeEventListener in onDestroy before super.onDestroy(). Pairing this with onCreate matches the lifetime of the attach. Moving to onStart/onStop would also work, but it would change when the list refreshes, and nothing here asks for that.

The test should build the activity through an ActivityController. It should store a new entry and check that the count goes up after idling the main looper. Then it should destroy the controller, store another entry, idle again, and check that the count stays the same. The existing comment should also say the listener lasts until onDestroy.